Sharing to a community member still opens the chat screen through ChatLauncher directly, while the fragment that lets users message an activity poster is also being moved to the shared page helper. Chat entry should go through one common page-navigation path, so behaviour and future changes stay consistent everywhere.

Today ShareHelper, once it has a non-null member, opens the conversation by calling ChatLauncher.startChat with the context, the user id prefixed by UserInfoCache.PREFIX, and the member name. ActivityUserFragment's onForward does the same with the user id and name it holds. Chat opening in ActivityUserFragment goes through PageHelper in the pagectrl package, and it offers start2ChatPage taking the same three arguments. So I can swap the call one for one and keep the prefixed id exactly as it is built now.

I am not adding a wrapper or keeping ChatLauncher alongside it, because two entry points are what let the two chat paths drift apart. The ChatLauncher import goes away, and the PageHelper import replaces it. UserInfoCache stays, since the prefix still comes from it. The null check on member stays too. Any other ChatLauncher callers still need a look. A test should pin that sharing to a member opens the chat with the prefixed id and the member's name.